The popup classes (PopMakeNovelVideoRemind and its sibling popups) refer to baselib resources through per-type classes such as R$color, R$id and R$layout. Standard Android resource generation does not produce these as separate top-level classes, so the references are unclear and likely break the build. They should use the normal resource class from com.prilabex.baselib instead, with the same colors, layouts and view ids.

Right now PopMakeNovelVideoRemind imports com.prilabex.baselib.R$color, R$id and R$layout. It uses them in four places: the constructor's background tint with color_trans_black_70, l() inflating pop_make_novel_video_remind, and s() looking up tv_make_video and img_close. The dollar-sign names are odd. Normal Java source reaches these as nested classes of R, written R.color, R.id and R.layout. So the fix is one import of com.prilabex.baselib.R and a switch of each reference to dotted access. The resource names stay exactly as they are, so behaviour should not change.

An alternative is to import the nested classes one by one (R.color, R.id and so on). A single R import is simpler, and the same edit is going into the other popups: PopKLTweetSendDyRemind, PopInputIllegalReminder, PopKFTeach and PopIllegalReport, which also uses R$string. The pattern should stay uniform across all of them. The remaining files with R$ references still need a search. I also need to check that no file has its own R in scope that would clash with the baselib import. The real test is that the module compiles and each popup still inflates its layout and finds its views without null lookups.